View properties are modeled by a standalone top-level type, ViewProperty, even though they belong only to a View. Callers across the studio UI, sync listener and backend tracker should refer to them as the nested View.Property, so the model reads as one unit.

In this tree container, the constructor walks view.getProperties() using the top-level ViewProperty type. It builds a PropertyNode for each root, passing owner.idAttributeNames and view.getEntity(). getItem wraps the node's property, not the node itself, in a new BeanItem on every call. With the property type becoming a nested class of View, the ViewProperty import goes. The loop variable becomes View.Property, and the comment in getItem is updated to say the same. The View import already covers the nested type. Behaviour here should stay the same: same iteration order and same BeanItem wrapping.

A type alias or a thin subclass kept under the old name is not an option I want, because it would leave two names for one concept. The rename has to reach every user at once: ScreenAttributeInserter, ConfigSyncListener, ViewPropertyTracker and probably PropertyNode, whose constructor and getProperty signature likely name the type. Compilation is the main check. An existing test that builds this container from a view and reads back items should still pass unchanged.